The game web screen gives the user's login token to whatever page its URL points to, including pages from other sites. Pages from the app's own server need the token to work. Pages from anywhere else should never be able to read it.

Right now `GameWebActivity` always registers `TokenJsInterface` as `jsObject` before loading `classUrl`. So any page opened there, wherever it is hosted, can call the bridge and read the token that `PrefsUtils` holds. The page decides nothing here. The activity registers the bridge without looking at where `classUrl` points. The fix is to register the bridge only when the host of `classUrl` equals the host of `AppConfig.getApiUrl()`. The page still loads either way, so pages from other hosts keep working without the token.

I compare parsed hosts with `Uri.parse` rather than using a prefix check on the string, because a host can be made to look like ours at the start. A null `classUrl` skips registration. `getHost()` on the API URL is assumed non-null, which holds if the configured URL is well formed. A test should check that the bridge is registered for our own host and not for another host, a lookalike host, or a null URL.